The time-series correction operations test and set revision levels using raw literals: 0x3000 for the mask, 8192 or 0x2000 for approved, 12288 for rejected, and 0 for provisional. These are easy to misread or mistype and need explaining comments. The checks should be expressed in terms of named revision levels, so the code says what it means and stays consistent across operations.

In RevertOp, both the apply path and the second loop skip a value when its flags masked with 0x3000 equal 8192, meaning approved. The same idea is written as 8192 in some classes and 0x2000 in others, and the comments only restate the bits. DataFlag already provides setRevisionLevel, so the mask and the level values belong there as named constants, REV_LEVEL_MASK and RL_APPROVED, rather than as private literals in each operation. I'll add the DataFlag import to RevertOp, replace both checks, and reword the comment to say approved values are skipped.

This is a pure rename. The constants must equal 0x3000 and 0x2000 exactly, or the skip would change quietly. The sibling operations, the chart and table models and the TempestTsdb insert use the same literals, so they switch to the constants at the same time. A test should confirm that revert still leaves approved values unchanged and still restores values at every other revision level.